The search screen's "load more results" callback sets its LiveData directly, but the request's callback probably runs off the main thread, so loading more results can crash. Results and errors should reach the screen from any thread, matching the other search callbacks.

Today `SearchMoreCallback` assigns `errorLiveData.value` in both `failure` and `success`. Setting a value that way must happen on the main thread. The request callback likely runs elsewhere, and the sibling callbacks (`SearchCallback`, `SearchHomeCallback`, `LoadBookCodeCallback`) are moving the same way. I'm switching to `postValue`, which accepts any thread. Hopping to the main dispatcher would also work, but `postValue` keeps all the callbacks consistent. The project is also dropping `AppDispatchers` for `kotlinx`'s `Dispatchers.IO` to parse JSON. `failure` must follow the base class, which now passes a non-null `message`.

`ResultInfo` is now built positionally as message, serviceError, code, data. Success passes "", false, `model.code` and the model, and failure passes a null model. `postValue` is asynchronous and coalesces, so only the last of two quick posts reaches observers. A test should call both paths from a background thread and check that no exception is thrown. It should also check the posted code, message and data, and that `timestamp` is updated.